The flip-in animation loop for the six game tiles in the subtraction screen uses one-letter locals (m, a, b, ref). You can't tell from the names what each value does. Readers need the tile id array, the per-tile delay step, the animation and the tile view to be obvious. The animation timing and order must stay exactly the same.

Right now the loop loads R.anim.flip once per tile, sets its start offset to n*m with m at 200 and n running from 1 to 6, and starts it on the LinearLayout found at ref[n-1]. The behaviour is fine. The trouble is that m, ref, a and b say nothing, so the existing comment has to explain what the numbers mean. I'll give them descriptive names: the 200 becomes delayStep, the id array tileIds, the loaded animation flip and the view tile. That way the code says what the comment says.

This is a pure rename. I'm leaving the loop structure alone, including the separate n counter that tracks i+1. Folding n into i is a behaviour-neutral tidy-up, but it goes beyond a rename, and the comment already refers to n = 1..6. These are all locals in this method, so nothing else in the class or project should need to change. There's no real logic to test. The offsets should still be 200 through 1200 ms in tile order.